A peer viewing one of our zones gets its own service object, which is started with the instance's data and told when the peer's link opens and closes. Anything that peer's client sends back never reaches that service, so a zone service cannot react to its viewers. Incoming data from a viewing link should go to the zone's running service, and links that view nothing should be left alone.

Today a link's incoming data is handled by PeerThread.dispatch in a fixed order: first the parser (a ZonePanel can take client data), then a ThreadController waiting for an answer, then PeerDataRegistry for the plug-ins. Zone services only hear thread-added, thread-removed and close, through ZoneInstance and ProxyCallWorker. I'll put a step in dispatch after the parser and before the controller. It goes over the active account's zones and asks each one in turn. A Zone answers false at once when the link is not among its threads. Otherwise it copies its instances under the lock and offers the data to each outside the lock. ZoneInstance reads its running service under synchronization and calls PeerService.parseData with a BroadcastNode for the link. That returns false when no service is running, and the first true stops the search. Copying first and calling afterwards keeps a service callback from running while the zone's lock is held. The dispatch comment needs to name the new order.

The lifecycle test should pin down three things. A link that views the zone gets true. The service receives the data along with the link's thread id, so I'll check for "data 001 77". A fresh PeerThread with id 78 that views nothing gets false. The test's service therefore needs a parseData that records the call and returns true.